After the activity is recreated (for example after process death or a configuration change), pull-to-refresh on the innovation case tabs can stop working. The refresh reaches fragment objects that are not the ones on screen, so the visible list never updates. Refresh should always reach the page the user is actually looking at.

Today the pager adapter's getItem hands back fragments from mFragmentList. The pager keeps every page alive through setOffscreenPageLimit(mData.size()), and the comment trusts that to keep the list and the pager in sync. That only holds on a fresh start. When the FragmentManager restores saved state, the adapter's base instantiateItem finds the restored fragment by tag and returns it without calling getItem. The new instances in mFragmentList are never attached, so onRefresh calls into detached fragments.

The fix I'd prefer is overriding instantiateItem, taking whatever super returns, and writing it back into fragmentList at that position. Then the list always holds what the pager shows, whether new or restored. Looking fragments up by tag in the FragmentManager would depend on internal tag formats, which is worse. The cast to FragmentInnovationCaseListItem assumes every page is that type, which probably holds, but it still needs a look. I'd also update the comment. A test should recreate the activity, then trigger refresh and check that the visible fragment reloads.